The injection adapter for the GCM authenticated message handler overrides its Binding and Linker hooks under one-letter names: `a(Object)`, `a(Linker)`, `a(Set, Set)`, `a()`, plus `linker.a(...)` and `binding.a()`. The other adapters are moving to the descriptive API names, and this one needs to match, or it will no longer override or call the right methods. The wanted result is that the handler is still built and injected exactly as today: the same six fields, the same keys including the HttpUserCache qualifier, and a fresh instance on every request. Only the names it uses change.

Right now this adapter for GcmMessageService.AuthenticatedMessageHandler overrides four different Binding hooks, and every one of them is named `a`. They differ only in parameters: `a(Object)` casts and injects members, `a(Linker)` resolves six bindings, `a(Set, Set)` reports dependencies, and `a()` builds a new handler. Inside those methods it also calls `linker.a(...)` to request bindings and `binding.a()` to fetch values. The overloads work, but it is unclear from the names what each one is for. What actually forces the change is that the sibling adapters are moving to the descriptive names `injectMembers`, `attach`, `getDependencies`, `get` and `requestBinding`. This file has to use the same names as the API it extends and calls.

So I am renaming and nothing else. `a(Object)` becomes `injectMembers(Object)`, `a(Linker)` becomes `attach(Linker)`, `a(Set, Set)` becomes `getDependencies`, and `a()` becomes `get()`. Every `linker.a(...)` becomes `linker.requestBinding(...)` and every `binding.a()` becomes `binding.get()`. I could also rename the parameters `set` and `set3`, as the sibling adapters do with `getBindings` and `injectMembersBindings`. I am leaving them alone so the change stays a pure rename of API names. The behaviour to keep is already written in the comments: all six bindings go into the second set, the first set stays untouched, and fields are assigned in declaration order without null checks.

One detail needs care. The public `injectMembers(Object)` now has the same name as the private `injectMembers(AuthenticatedMessageHandler)`. Its body casts to AuthenticatedMessageHandler before the call, so Java picks the more specific private overload and the method does not call itself. The cast also keeps the documented ClassCastException for anything that is not an AuthenticatedMessageHandler. `get()` does not clash with any field or helper in this class.

The binding keys must not change. That includes the qualified key "@com.fentevia.mobile.data.HttpUserCache()/com.fentevia.mobile.data.HttpCacheHolder", which selects the user-cache HttpCacheHolder and not an unqualified one. Every call passes AuthenticatedMessageHandler.class and this class's class loader, and that also stays. Unlike the task-service adapters, this handler has no "members/" superclass binding. That means none of the three-argument calls here need the extra boolean arguments the task-service adapters now pass, but I should confirm that the three-argument `requestBinding` overload exists on Linker.

Beyond this file, every other generated adapter and any hand-written Binding subclass has to move to the same names in the same change. Otherwise some of them will fail to compile, or will stop overriding the base methods and quietly lose injection. UpdateLocationService's adapter already overrides `attach` but still calls `linker.a`, which suggests a half-migrated state that needs checking. I also need to look for other callers that reach bindings through `a()` directly, such as module code or ObjectGraph helpers, and rename them too.

For testing, I would build the graph and fetch the handler through its binding. The test should check that all six fields are non-null and that `httpCacheHolder` is the instance provided for HttpUserCache, not an unqualified holder. Calling `get()` twice should return two different handlers. Calling `injectMembers` with an unrelated object should throw ClassCastException. A dependency check should confirm that the six bindings land in the second set and that the first set stays empty.